The voice-recording cleanup in the chat screen uses misleading names. Its LocalStore is called viewModel, and the state it saves as the chat draft is called pathState, so it looks like a file path. Rename these to match what they hold, and keep behaviour unchanged.

VoiceRecordingCleanup's a() does two things. It reads the string in pathState and passes it to viewModel.saveDraft together with chatId. Then it releases the MediaRecorder held in recorderState. The value in pathState is the draft text, not a recording path. The field named viewModel is really a LocalStore. Anyone reading the class could think the recording's file path ends up saved as a draft. I'm renaming them to draftState and store, which matches the names ReplyBar already uses for the same LocalStore and draft state. I'm also folding the temporary mutableState and str locals into one saveDraft call.

The constructor keeps the same parameter order and types, so callers keep compiling. It is worth a quick check that nothing reads the public fields under their old names. The order of work in a() stays the same: the draft is saved before the recorder is handled. A test only needs to confirm that saveDraft still receives chatId and the current draft string when the effect is disposed.